The payment gateway list's item listener builds wallet payment models with argument names that no longer match the model's parameters, so the wallet paths probably do not build. This affects two paths: the wallet button, and switching the wallet on or off for a gateway. The same naming mismatch runs through the payment feature's other models and launch calls. The listener needs to use the model's current field names so the code compiles again, with no change to how the wallet and gateway shares are worked out.

The listener creates a CoreWalletPaymentModel in two places. For the wallet button it passes the gateway's payment model, marks the wallet active, and uses the balance from balanceAmount. It charges the whole amountTobePaid to the wallet and 0 to the gateway. When the wallet is toggled on or off, it takes the wallet amount from the wallet entry's balance, or 0 if inactive. The gateway share is amountTobePaid minus that balance, or the full amount if inactive. Both calls use named arguments such as paymentModel, isActiveWallet, walletBalance, walletAmount and gatewayAmount. Those probably no longer match the model's declared parameters, which is why neighbouring files are being renamed the same way.

I'll keep the named-argument style and map each old name to its counterpart. The payment model becomes gatewayInfo. The active flag becomes useWalletBalance. The full balance becomes totalWalletBalance. The wallet share becomes consumeWalletBalance, and the gateway share becomes consumeOtherBalance. I'm not switching to positional arguments, because three Float values in a row would be easy to mix up silently. I'll also rename the local that holds the gateway share to consumeOtherBalance to match the field. Every use of that local then has to follow the rename, and I need to check that the constructor call refers to a name that still exists. The arithmetic stays as it is. A balance above the amount still gives a negative gateway share, as the existing comment notes. That is left for separate handling, not part of this rename.

A test should build the model through both paths and check the field values. For the wallet button it should confirm that the full amount goes to the wallet, 0 to the gateway, and the flag is true. For the toggle it should confirm that a balance of 30 against 100 gives 30 and 70. When inactive, it should give 0 to the wallet and the full amount to the gateway.